On phones set to a locale that uses a decimal comma, such as German, coordinates get formatted as "31,23041;121,47370" instead of using points. Stored and displayed coordinates should always use a dot, whatever the device locale, so they read back correctly.

The three LatLng helpers, getLatLngStr, getLatStr and getLngStr, call String.format with a "%.5f" pattern and no locale. That means the JVM default locale picks the decimal separator. Under Locale.GERMANY a latitude comes out as "31,23041". The combined string uses ';' between the two values, so the comma would not break that split. But parseToLatLng, and probably other code reading these strings, expects a dot. Pinning Locale.ROOT in each format call is the smallest fix and keeps the five-decimal rounding exactly as it is. I prefer it to changing the default locale or hand-building the strings, because it only touches the formatting and nothing about parsing.

The existing test already checks a round trip under the default locale. I'll add a test that switches the default to Locale.GERMANY, asserts the dotted output of all three helpers for 31.2304123 / 121.4737019, and restores the saved locale in a finally block so other tests aren't affected.